When a host name fails to resolve and is not one of the known names with a fallback IP, `getIpList` returns null. Callers then get a null address list instead of a clear lookup failure. An unknown host should fail as an `UnknownHostException` naming the host.

Today `getIpList` asks `getIp` for addresses. If resolution fails, it checks the host against known names such as "api.nas.service.example" and returns a hard-coded fallback address for those. For any other host it sets `newAddress` to null and returns that. The method already declares `throws UnknownHostException`. That makes a null return the odd case out. Callers that expect a list probably hit a NullPointerException or quietly treat the result as valid, when they should see a clear failure.

I will throw `new UnknownHostException(host)` in that last branch instead of returning null. That fits the declared signature, and the exception names the host that failed. I prefer it to returning an empty list, because an empty list can still be mistaken for "no addresses but fine". The method comment needs updating to match. Callers that check for null should probably be reviewed, since that check becomes dead code. A test should confirm three things: an unresolvable unknown host throws with its name as the message, known hosts still get their fallback IP, and resolvable hosts are unaffected.